When news is stored again (for example, after the next main data load clears the table and saves the news once more), the link titles should reflect the new data. Right now, old link rows can stay behind after the news is cleared. Also, `AddNews` reports success even when no row was actually written, such as when the same ids are inserted again without clearing. The save should report success only if at least one news row was really stored.

In `AddNews`, every item goes through `db.insert` and then `counter++`. `SQLiteDatabase.insert` signals failure by returning -1 rather than throwing, so a row that was rejected, such as a duplicate id, still raises the counter. As a result, `counter > 0` holds whenever the list is non-empty, and the comment above that check even says the counter is always above 0. I'll count a row only when insert returns something other than -1. That makes the existing `counter > 0` check meaningful, and it returns false when nothing was written. The same counting pattern shows up in the links, counters and Merck links tables, so they need the same fix to stay consistent. The Javadoc and the inline comments have to describe the new behaviour. The log line after the insert still prints "successfully" regardless of the result, and I'll leave that alone.

`clearTable` deletes only the news rows. Link rows probably survive, so re-storing the same news id brings back stale links. I'll call `NewsLinksTable.clearTable()` after the news delete so both tables are emptied together.

A test should cover three things. First, storing, clearing and storing again with a new link title should return the new title. Second, re-adding the same ids without clearing should make `AddNews`, `InsertNewsLinks` and `AddNewsCounters` all return false. Third, an empty list should still be refused.